The player's sub-menu sometimes fails to refresh. When the tracks selector, fight card or game-type entries are added or removed, observers of the menu items often receive no new value, so the on-screen menu stays stale until something else forces an emission. Separately, when the controls auto-hide after their timeout, any playback state that is not Playing is turned into Paused, so states such as loading or error are wrongly overwritten. The menu should update reliably on every change, and auto-hiding should only clear metadata without changing which playback state the player is in.

Every update to clickableSubMenuItems currently takes the list handed to the update lambda and mutates it in place with apply, addItemIfNotPresent, removeAll or removeIf, then returns that same instance. This happens in buildClickableSubMenu, in hideTracksSelector, in the fight-card path and in both branches of the tracks-selection handling. A state flow compares the new value with the old one. Here they are the same object, so a collector is probably never notified, which fits the stale menu. There is a second problem: update may retry its lambda under contention, and that retry would run the mutation again on a list that has already been changed.

The fix I want is to copy before mutating, with toMutableList() at the start of each update lambda. Each update then returns a fresh list, the flow sees a real change, and the previous value is never touched. The other approach the code invites is to switch to explicit immutable operations such as plus and filter. That would mean rewriting helpers like addOrUpdateGameTypeButton and addItemIfNotPresent, which work on a mutable list. Copying keeps those helpers as they are, and the cost is small because the menu is short. In buildClickableSubMenu I rename the lambda parameter to currentItems and bind the copy to menuItems, so the rest of that block works on the copy without further edits. I still need to check that the flow's declared element type accepts the copied list, and whether other writes to it elsewhere in the class also mutate in place.

In the auto-hide timer, after the delay the code maps Playing to Playing(null, null) and every other state to Paused(null, null). The comment says metadata is cleared but also that every other state becomes Paused, and the else branch does change the state itself, so a loading or error state becomes Paused just because the timeout ran out. I want Playing to stay Playing, Paused to stay Paused, both with metadata cleared, and any other state left exactly as it is. I also want to use update on _playbackState instead of reading .value and then assigning it. That way a state change made by another coroutine during the delay is not lost between the read and the write.

Edge cases: a menu update that ends up with an equal list, for example adding an item that is already present, still produces a list equal to the old one, so the flow probably won't emit. That is fine. Removing MTA when no MTA item exists behaves the same way.

Tests should collect clickableSubMenuItems and check that hideTracksSelector, adding the fight card and the tracks-selection path each produce a new emission with the expected contents. Another test should advance time past hideControlsTimeoutMs from a state that is neither Playing nor Paused and check that the state is unchanged. It should also confirm that Playing and Paused keep their type with null metadata.